When the order history or re-login response comes back with an unexpected status, the progress indicator keeps spinning and the user sees nothing. On network error during re-login, the screen keeps retrying in a loop. The screen should stop loading, show the server's message, and not retry endlessly.

In the order-history response handler, the code branches on the status and handles the success and empty-list cases. Any other status falls through silently, so rlProgress stays visible and the server's message is never shown. The login callback inside OrderHistory has the same gap: after a successful re-login it cancels "getLogin" and calls getOrderHistory(), but other statuses do nothing. Its error listener shows the noConnection toast and then calls getLogin() again. Offline, that means a request that fails, retries and fails again with no end, stacking toasts.

I'll add an else branch to both handlers that hides rlProgress and toasts the message the code already parses. In the error listener I'll drop the getLogin() call rather than add a retry counter or backoff. A single failure plus the toast is enough, and the user can retry by hand. I still need to check that this error path also hides rlProgress; if it doesn't, the spinner stays up after the toast, so that needs a look. Tests should cover three things: an unknown status in each handler ends with the spinner hidden and the message shown, and a network error calls getLogin exactly once.